The module-install status callbacks complete their tasks through the project's own task helper and task-source types, not through the standard Play services task APIs. Callers working with Play services tasks need these callbacks to complete standard tasks, so that failures and results behave the way the rest of the task ecosystem expects.

Today ModuleInstallStatusCallback holds a TaskCompletionSource from the project's internal tasks package. In onInstallFailed it passes the status and a null result to TaskUtils.setResult, which is expected to pick between success and failure based on the status. The same pattern runs through the sibling module-install callbacks and the location ones, which use a TaskResults helper. Because the internal types are not the Play services TaskCompletionSource, a task built here cannot take part in standard task chains. I could wrap or adapt the internal source, but that keeps two parallel task systems alive. Switching to the Play services TaskUtil.setResultOrException and TaskCompletionSource removes the duplication.

The call shape is unchanged: status, a null value, then the source. The null value is probably fine, since on a success status it simply becomes the task result. The other callbacks need the same import swap, and whoever constructs these callbacks probably has to pass the Play services source. Tests should pin down two cases. A failing status should make the task fail with an exception that carries that status. A success status should complete the task with a null result.